The local variable that holds the server reply in GetUserAlbumDirectory is misspelled as `resultsrt`. The same typo appears in many sibling request classes. It should read `resultstr` everywhere, so the code is easier to read, to search and to keep consistent across classes.

GetUserAlbumDirectory calls JerseyV2Get.RunProcess with the built request string and stores the reply in a local named `resultsrt`. It then checks that the reply is non-null, longer than one character and starts with "{", and only then parses it with JHM.get. The name is just a transposed typo for "result string". The same spelling appears in CheckNickname, EmailInfo, RetouchHome, the Remove* classes, SendEmailTo, ResetAuthkey and others, so I'm fixing it across all of them rather than in one file only. Otherwise a search for `resultstr` would keep missing half the callers.

This is a pure rename of a method-local variable. The null/length/"{" guard, the JHM.get call and the message handling stay exactly as they are. No field or public name is involved, so nothing outside each method needs updating. Compilation is the real check: any missed reference fails to build. No new behavioural test is needed.